The traffic toggle listener on the small order map uses opaque, single-letter type and method names for the map object, such as c_2 and i(...). That makes it hard to see what it calls or to check it against the Maps SDK. It should use the real Google Maps types and methods, matching the other map screens.

Right now TrafficToggleListener reports the "smallMapTraffic" action, then acts only when the fragment's projection is GOOGLE_SPHERICAL_PROJECTION. In that case it reads mapFragment.googleMap as a c_2 and calls i(enableTraffic) on it, skipping the call while the map is still null. The names are unclear, and the fragment's googleMap field is now a GoogleMap. So this listener has to change with it or it won't compile.

The fix is to import com.google.android.gms.maps.GoogleMap and call setTrafficEnabled, which is the traffic call i() appears to stand for. I'm keeping the null guard, the projection check and the report unchanged. Other listeners, like CameraIdleListener, are moving to the named SDK types the same way. A test should check that toggling calls setTrafficEnabled with the checked state only under the spherical projection, that it does nothing when the map is null, and that the report is sent every time.